The search screen resolves the chosen constituency from the launch intent early in setup, well away from where it is shown. Resolve it where it is displayed, so the screen's constituency is set up in one place.

Right now onCreate looks up the constituency by matching the code from the "extra_constituency_code" extra against Constituency.ALL, assigns it to the constituency field before the adapter and listeners are built, and only at the end calls showConstituency(constituency). The lookup and its display sit far apart. I want the lookup inlined into the showConstituency call after showMode, with the comment about ConstituencySelectActivity passing only the code moved along with it. This only works if showConstituency itself assigns the field. I still need to confirm that, and that nothing earlier in onCreate, such as the adapter callbacks or click listeners, reads constituency before that call.

The behaviour on a missing or unknown code does not change: first still throws. Tests should check that the launched activity shows the constituency matching the extra and that searches and copy actions still use it.